In CustomToolBarView.showZt, the toolbar container's layout params are built from a bare -1, -1, with a comment explaining that this means MATCH_PARENT. The magic number hides intent and relies on readers trusting the comment. The width and height should state MATCH_PARENT directly, with no change in behavior.

Right now showZt builds a new Toolbar.LayoutParams with -1 for width and height. A comment says -1 is MATCH_PARENT for both sides and that each call replaces fl_container's params with fresh ones. Then, when showZT is true, it sets a top margin of statusBarHeight cast to int. The -1 values are correct, but a reader has to trust the comment or know the framework value by heart. I'll pass Toolbar.LayoutParams.MATCH_PARENT for both sides instead, so the code says what it means.

Once the constant is used, the part of the comment about -1 is redundant, so I'll trim it and keep only the note about replacing the params on each call. The constant resolves to the same value, so layout behavior doesn't change, and the margin handling and the showZT branch stay as they are. There's nothing else to update. Any check would only confirm that the container still fills the toolbar, with and without the status-bar margin.